When a post is opened from a deep link, it sits alone in its navigation tab and the host is NavigationActivity, not an older-style BaseActivity. Tapping the comment input there does nothing, or crashes once the comments screen resumes. Opening comments from a linked post should work like it does from the feed: the comments screen shows and is resumed.

Today CommentsFragment casts getActivity() to BaseActivity in onResume and onPause, so it can register and unregister itself as a back press listener. NavigationActivity extends the newer BaseActivity2, which holds the same listeners but is not a BaseActivity, so that cast throws a ClassCastException whenever the comments screen runs inside it. The fragment has to accept either base. I'm keeping this small: an instanceof BaseActivity2 check in both places, with the old cast kept as the fallback. A shared interface for both activities would be cleaner, but it means touching both activity classes, and this change only needs the fragment to work in both hosts. The add in onResume and the remove in onPause must use the same check so a listener never leaks.

A second problem sits on the PostFragment side. Its screenRouter only looks two fragment levels up, so a standalone post gets null and never navigates at all. It has to also try the activity and then the direct parent. The test should open a post by link, load it, click comment_input, and assert that a PostCommentsFragment is visible and RESUMED.